The paper view's zoom and pan code calls the photo view through single-letter methods, b and e, whose meaning is unclear. Callers should use clearly named methods for reading and applying the display matrix, so that stroke overlay sync and stroke zoom behave as before.

Today DrawActivity reads the photo view's current transform with imageView.b(matrix) in two places. One is the matrix-change listener that hands the matrix to drawView.setMatrix. The other is performStrokeZoom, which then pushes its computed finalMatrix back with imageView.e(finalMatrix). The same b call appears in PenJinshuManager, JinshuMiddleView, FillBlankAutoScroller and the auto-scroll helpers, and PenJinshuManager also uses e. These names say nothing about what they do, and they tie every caller to them. I'll switch to getDisplayMatrix for reads and setDisplayMatrix for writes.

The one thing that must hold is that the new calls mean exactly what the old ones did. The read has to fill the caller-supplied Matrix with the full display transform, because the stroke layer and the translate math read scale and translation out of its values. The write has to apply a whole matrix. I'll check that every remaining call site in the project is switched at the same time. A test should confirm that after pinch, pan and performStrokeZoom, drawView receives the same matrix the photo view displays, and that auto-scroll lands on the same offsets as before.